The coroutine body classes, such as SaveIntroShown in the parking intro, implement Function2 as a raw type. This causes raw-type and unchecked warnings. It also leaves the code out of step with the rest of the project. Each class should declare Function2 with explicit type arguments so that the sources compile cleanly with consistent typing.

SaveIntroShown extends SuspendLambda and implements Function2 with no type arguments. It holds a ParkingFeatureIntroViewModel and takes a typed Continuation in its constructor. Because the interface is raw, the compiler treats its invoke as untyped and reports raw-type usage. Many sibling coroutine classes use the same pattern, including the podcasts intro, refuel intro, offers, trips and payment tokens. All of them should move together so the codebase stays consistent.

I'll parameterize the interface as Function2<Object, Object, Object>, not as narrower types like CoroutineScope, Continuation and a return type. The invoke method probably takes untyped arguments and returns Object, because invokeSuspend can return either Unit or the suspended marker. Narrower type arguments could clash with that existing signature, so I still need to check each class's invoke against its new parameterization. Behaviour should not change. A build that treats these warnings as errors, plus the existing tests for the intro-shown flow, should cover the change.